The image source module mixes naming styles. Constructor parameters, provider-method parameters and local variables use snake_case, such as image_source, contact_image_loader, roster_store and bitmap_mapper. The rest of the codebase uses camelCase, and some names are misleading: the storage argument is called image_source. This makes the Dagger wiring harder to read and review. In provider methods that pass several raw transformers, a confusing name can hide an argument mix-up. Rename everything in this module to clear camelCase names. Dependency-injection behaviour, qualifiers and argument order must stay exactly the same.

The constructor of ImageSourceModule takes an ImageLoaderStorage named image_source and an ImageLoaderRegistry named image_loaders. It stores them in the fields storage and imageLoaders, and registers the storage's content image loader as the default through ImageLoaderRegistry.setDefaultImageLoader. The static providers provideStreamSource, provideEventStreamSource and provideStringStreamMapper take @Named("ContactImageLoader") or @Named("ContentImageLoader") loaders. They build Observable.Transformer mappers and pass them into GroupDirectory, ProfileFetcherImpl and ContentStreamMapper. All the parameters and locals are snake_case. The name image_source is wrong for something that is really the loader storage.

I want a pure rename with no change in behaviour. Each snake_case identifier gets a camelCase form. The storage parameter becomes imageLoaderStorage, which says what it is. The contact loader becomes contactImageLoader, the roster store becomes rosterStore, and the content loader becomes contentImageLoader. Inside provideStreamSource, the contact_ prefix on the four mappers adds nothing, because the whole method is about contact images. I'll shorten them to bitmapMapper, thumbnailMapper, profileMapper and fallbackMapper. I could add a wrapper type or named builder to make the GroupDirectory call harder to get wrong. The comment already warns that these are raw transformers, so swapping two would still compile. But a refactor like that goes beyond the need here and would change constructor signatures elsewhere. Clear names at the call site are the lighter fix.

A few edge cases need care. In the constructor, the new parameter imageLoaders has the same name as the field imageLoaders. A plain assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so it has to be this.imageLoaders = imageLoaders. The storage field keeps its name, so that assignment needs no qualifier. In provideStreamSource, the argument order into GroupDirectory must stay bitmap, profile, fallback, thumbnail, then roster store. Because the transformers are raw, the compiler won't catch a swap, so I'll re-read that line carefully. The @Named qualifiers must stay untouched, since Dagger binds on them, not on parameter names. provideEventStreamSource still takes no Mixpanel argument, and I leave that alone.

The generated-style factories that call into this module should follow the same convention. StreamSourceFactory and EventStreamSourceFactory use constructor and create parameters named provider, provider1, provider2 and provider3. I'll rename those to loaderProvider, resourcesProvider, rosterProvider and mixpanelProvider. That shadows the fields, so the assignments need this. qualifiers too. Their locals, such as kikvolleyimageloader and rosterstore, become loader and rosterStore, and I'll drop the redundant casts where the provider types already give the right type. Each asserted value must still be the one that gets assigned. EventStreamSourceFactory still calls mixpanelProvider.get() and discards the result, and I keep that. ContactImageLoaderFactory gets the same cast cleanup. CoreModule2 uses a paramTrophyStorage-style prefix on its parameters, so I'll rename those for consistency while keeping the argument order into TrophyManagerImpl.

Beyond these, anything else that builds ImageSourceModule calls it positionally, so callers are unaffected. I should still search for reflection or named-argument uses, though that is unlikely in Java.

For testing, a check should confirm that after construction the module's imageLoaders field holds the passed registry. It should also confirm the default image loader is the storage's content loader. For provideStreamSource, a test with distinct mock loaders and stores should check that GroupDirectory gets the transformers in the same slots as before. The factory tests should show that create wires each provider to the matching field and that get() forwards them in loader, resources, roster order.